The carousel gallery snippet (ZCarouselGalleryRvData) cannot take part in the shared auto-scroll handling that other atomic-lib snippets use, so its carousel never scrolls on its own when configured to. It should opt into that behaviour the same way other snippets do, so galleries rotate automatically.

ZCarouselGalleryRvData is a data class that already implements a set of capability interfaces: SpanLayoutProvider, PositionHolder, BorderProvider and CompletelyVisibleScrollListener, among others. Code that decides what a snippet may do probably checks for these interfaces. Auto-scrolling is exposed through AutoScrollHolder in com.zomato.ui.atomiclib.utils, and since the gallery data does not implement it, any logic that looks for auto-scroll holders skips this snippet. The cleanest fix is to add AutoScrollHolder to the list of implemented interfaces, rather than putting a one-off timer inside the gallery view or view holder, because that keeps the gallery consistent with the rest of the library.

AutoScrollHolder probably declares properties such as an interval or an enabled flag. Those have to be satisfied by constructor fields or defaults, and a null or absent config should leave auto-scroll off. I still need to look at where the gallery view holder or RecyclerView setup starts and stops scrolling, so it respects lifecycle and visibility alongside LifecycleStateListenerData and CompletelyVisibleScrollListener. A test should check that the gallery data is recognised as an AutoScrollHolder and that scrolling stays off when no config is provided.